In the Crackle mediation adapter, the show callbacks passed to onSuccess for app open, interstitial, rewarded and rewarded interstitial ads name their lambda parameter after the ad type (mediationAppOpenAd, mediationInterstitialAd, mediationRewardedAd). The parameter is really the Context used to show the ad, and it gets cast to Activity. This misleads readers about what is passed in and what the cast needs, so the names should say what the value is.

Each load path ends in an onAdLoaded (or the app open equivalent) that stores the result of callback.onSuccess in the format's listener field. The lambda given to onSuccess takes one argument and passes it, cast to Activity, to the Crackle ad's showAd. The argument is named mediationAppOpenAd, mediationInterstitialAd or mediationRewardedAd, and the rewarded interstitial path reuses mediationRewardedAd. That makes it read like the mediation ad object itself. The comment above the app open call already says that showAd needs an Activity as its context and that any other Context fails the cast, so the value is plainly a Context.

I'll rename the parameter to showContext in all four places. One shared name makes the four paths read the same and lines up with the existing comment. I'm leaving the cast and the behaviour alone: a non-Activity Context still fails the cast just as it does now, and changing that is a separate decision. Lambda parameter names are local, so nothing else in the file or project depends on them, and no test changes are needed. It is still worth a quick compile to confirm that showContext doesn't clash with an existing local in those scopes.